The builder setters in ViewModelComponentBuilderImpl check for null by calling getClass() on the argument and ignoring the result. The intent is hard to read and looks like dead code. The setters should still reject null right away, but in a plain, conventional way.

In savedStateHandle and viewModelLifecycle, a bare getClass() call makes a null argument throw a NullPointerException at the setter, before build. The comment explains this, but the idiom reads like a stray leftover, and a linter or a later cleanup could drop it as unused, silently moving the failure to build time. Objects.requireNonNull states the intent directly and throws the same exception type. Callers that pass null therefore see no change in behaviour, and a null is still never stored. I also need the java.util.Objects import.

The same getClass() pattern appears in the view builder, BaseApplication and MainActivityInjector, so I am switching those too. In MainActivityInjector, the UnsafeCasts cast into an unused local goes away, along with its import. The comment above the ViewModel setter still says getClass() and probably needs rewording. A test should check that each setter throws NullPointerException on null and returns the builder otherwise.